The appointment calendar dialog, where users choose between adding an event to their calendar and sharing it, reads any tapped row that is not the first as "share". An unexpected index should not quietly be reported as a share choice. The first row should report add, the second share, and any other value a cancel. The dialog should close in every case.

Today AppointmentIntentHelper.runWithActivity builds its item list from two strings and passes a lambda that calls callback.onResult(which == 0). Any index other than 0, not just 1, falls through to false. Separately, the cancel listener reports onCancel when the dialog is backed out of. I want an exact mapping: 0 gives onResult(true), 1 gives onResult(false), anything else gives onCancel. After that the dialog is dismissed explicitly instead of relying on the builder's default.

I could widen the lambda in place. Instead I am making DialogButtonListener also implement DialogInterface.OnClickListener, with a constructor that takes the IntentCallback, so the index handling is a named, testable unit. That constructor chains to the existing one with nulls for the file-open fields. An instance built this way should only ever serve as a list listener. In the other direction, the file-open instances leave intentCallback null, so their onClick must never be wired to a list. I am keeping the setOnCancelListener call in runWithActivity. A test should check index 0, index 1, and an out-of-range index such as 2 or -1, and confirm that dismiss is called every time.